The bank-list dialog is shown and looked up by a hard-coded tag string, "DialogBankListFragment $ ", which is copied across QuickPayFragment, AddMoneyFragment and the QuickPay and wallet flow tests. If one copy drifts, a test's lookup quietly returns null. All of them should share a single tag.

QuickPayFragment and AddMoneyFragment each call show() on a DialogBankListFragment with the literal tag "DialogBankListFragment $ ". QuickPayFlowTest and WalletFlowTest then fetch the dialog with findFragmentByTag using their own copy of that literal, trailing space included. Nothing ties these copies together. A typo or a later rename in either place makes findFragmentByTag return null, and the test fails with a NullPointerException that doesn't point at the real cause. The odd "$ " suffix makes the string easy to retype wrong. I want one public constant, DialogBankListFragment.TAG, used at both show() call sites and in both test lookups, so the fragment and its lookups can't get out of step.

In this test I switch the lookup to DialogBankListFragment.TAG and import the fragment class. The constant probably still needs to be declared on the fragment. I also need to check whether any other show() or findFragmentByTag call still uses the old literal. The QuickPay net-banking test should keep proving that, after tapping view_more_bank, the dialog is found under that tag and its enabled_bank_recycler_view fills up.